The report template controller builds its report URLs by looking up the XML report processor class through a hand-written string lookup. It caches the result in a static field and routes the lookup through a helper that turns a failed lookup into a NoClassDefFoundError. This is an old pattern. The class name sits in a string, so renaming or moving the processor class is not caught at compile time. The code is also harder to read than it needs to be. I want the processor referenced directly, with the URLs it produces left as they are.

In CreateReportTemplateController, two places build a URL whose processor parameter is the processor class's name. Each one checks the static xmlReportProcessorClass field, fills it through classForName with the literal "com.ds.lcajappbase.lcajreportservices.reporting.ENOVXmlReportProcessor" on first use, and then calls getName(). classForName wraps ClassNotFoundException in NoClassDefFoundError. The result is lazy, reflective resolution of a class whose name is fixed anyway, plus a mutable static that nothing else seems to need.

I'll import ENOVXmlReportProcessor and use ENOVXmlReportProcessor.class.getName() at both URL sites. Then I'll delete classForName and the xmlReportProcessorClass field. For this class literal, getName() returns the same fully qualified name the string held, so the processor= parameter in both URLs stays the same. A rename or move of the processor now fails the build instead of failing at runtime. The processor now has to be on this module's compile classpath. That should already be true, since some of the other imports in the file come from the same lcajreportservices package family, but I'll confirm it in the build configuration.

XSLReportController uses the same idiom for the chart and report processors, and so does ExportReportServlet for CATSession and Hashtable. I'll convert them the same way so no copies of classForName or loadClassForLiteral are left behind. Before deleting classForName, I'll check that nothing else calls it, since it is package-visible and static. A test should build both template URLs and check that the processor parameter equals the fully qualified ENOVXmlReportProcessor name, which fixes the output as unchanged.